The book detail screen, which lists a book's related books using the id_konten passed in its intent, keeps an API session alive for as long as it exists. It only makes one kind of request, when it loads and when the user pulls to refresh. The class also carries a long list of single-class imports and a multi-line header comment for a very small screen. I want it trimmed to match the other screens being tidied in this pass. Loading, refreshing and the close button should behave exactly as they do today.

Right now `DetailBook` creates an `ApiSession` in `onCreate` and stores it in a private `session` field. The only place that uses it is `loadDetail`. That method clears `bookList`, notifies `bookAdapter`, and issues a GET for the related-books URL built from the intent's `id_konten`, handing the result to `DetailBookDataListener`. Holding the session in a field adds lifecycle state without benefit. `DetailCategory` has the same pattern, and I'm changing it the same way, so the screens end up consistent.

I'll drop the field and construct an `ApiSession` on the activity inside `loadDetail` at the moment of the request. The alternative is to keep the field and just initialise it lazily. That still leaves state to reason about. It also makes little sense when every call builds an identical request. Before committing, I need to look at `ApiSession` itself. If it holds anything per instance, such as a client, cookies, or a way to cancel in-flight calls, a fresh instance per refresh changes behaviour. Repeated refreshes could then overlap without anything tying them together. I'll also collapse the imports to package wildcards and shorten the header comment. With wildcards over `app.listeners`, the `utilities` package and `java.util`, I should confirm that no simple class name now resolves ambiguously. The build will tell me that.

A test should pin down three things. Triggering a refresh clears the list before the request goes out. The request URL carries the intent's `id_konten` unchanged. The response still reaches `DetailBookDataListener` and fills `bookList`. The close click should still finish the screen.